The bamboo dragonfly's flight speed is a bare literal 400 that appears three times in its launch logic. It should be tunable from the project's shared constants, so designers can adjust it in one place without the three copies drifting apart.

In BambooDragonfly.up, I take the relative angle to the target and set speedX and speedY as cosine and sine of that angle times 400. Then I compute time as the distance to the target (with footZ) divided by 400, and speedZ as 1000 divided by that time. The horizontal speed and the flight duration both depend on the same value. If someone edits one 400 and misses another, the dragonfly lands short of the target or overshoots it. The project already has a Constant class for shared values, so the natural fix is to move this number there and refer to it by name, rather than add a local field on the actor.

I'll add the constant in Constant, probably as a float so the division stays floating-point, and import it here. The behaviour should stay the same at 400. speedZ still derives from time, so vertical motion adjusts automatically. If the constant is ever set to zero, time divides by zero, so it must stay positive. A test should check that over the computed time the dragonfly covers the target distance for any chosen speed.